The experience step of the CV creation flow no longer compiles. The adapters it uses have moved to a new package. Their diff callback and click hook are now reached differently. The create-CV activity's empty-state and next-page calls have new names, and the ads repository exposes the interstitial under a different property.

Other section fragments, such as education and projects, are being brought in line with these APIs. The experience fragment needs the same treatment so the app builds again. Its behaviour must not change: the empty state when the last entry is removed, tapping an entry to edit it, adding an entry with or without an ad, and moving on to the next page.

Right now the experience fragment imports `ExperienceAdapter` and `ExperienceDiffCallback` from a bare `adapters` package. It builds the adapter by passing `ExperienceDiffCallback` directly and assigns an `onItemClick` lambda that reports an event and opens the editor with `experienceModel.experienceID` and mode 1. When the flow for the current `uniqueId` (read from `adsRepository.lastLoadTime`) comes back empty, it submits an empty list and calls `scrollEducationShow()`. It then calls `showEmptyState()` on `CreateCvActivity` and hides the recycler view. The add action looks for an ad key in `adsRepository.adUnitId` before calling `f_2.a0`, whose name is unclear but which runs the add action once the interstitial finishes. The next action calls `goToNextStep()`. None of these names line up with the code around it any more, so the fragment breaks the build.

I'm following the same pattern the sibling fragments use rather than adding shims or aliases. The adapter imports move to `app.adapters`. The diff callback is passed as `ExperienceDiffCallback.instance`, which suggests it is now a class with a shared instance rather than an object. The click hook becomes `clickListener` with an explicitly typed `ExperienceModel` parameter. The activity calls become `updateHelpButton()` and `moveToNextPage()`, which matches what the education and objective fragments move to. The ad check reads `adsRepository.interstitialAd`, the same property the projects fragment now passes to `f_2.a0`. I still need to check that this property's type fits the `adID` parameter `a0` expects here. The projects fragment passes it straight through, so it probably does.

For the empty-list call I write `mutableListOf<ExperienceModel>()` with the type argument spelled out, and add the `ExperienceModel` import. That way inference cannot go wrong against the relocated adapter's `submitList`. Submitting an empty list still matters here, because it keeps the list size at 0 once the last entry is removed. The surrounding guards stay as they are: the activity must be neither finishing nor destroyed, and exceptions are caught and printed. The `uniqueId` of 0 case, where the flow starts from `onResume`, also stays the same.

A test should cover four things. Deleting the last experience submits an empty list, hides the recycler view and updates the help button. Tapping an item opens the editor with that item's `experienceID` and mode 1. Tapping next advances the pager. With an interstitial present, the add action runs only after the ad completes. Any other users of the old adapter package or the old activity method names still need a sweep.